The OCR calls baiduOcr and aliyunOcr return an unclearly named reactive type, e_2, that other code can hardly compose or understand. They should return standard RxJava 3 Observable streams, like the rest of the app's APIs, so callers can use ordinary operators. Their success and error behaviour must not change.

Right now OcrService builds both results with e_2.c(emitter -> ...) and declares e_2<List<WordResult>> and e_2<SubjectOcr> as return types. What e_2 is exactly is unclear from its name. The lambda bodies already carry the important rules, and they stay as they are. For Baidu, an unparseable response and a server error both go out as errors. For Aliyun, a null or empty SubjectOcr counts as failure, so subscribers never receive one. The same swap to io.reactivex.rxjava3.core.Observable is happening in PeopleApi, CountApi, TextLoader, UserRequestApi, FileUploader and the presenters, so this file has to follow.

I choose Observable.create over Single or Maybe, even though each OCR call yields one result. The presenters' subscribe helpers take Observable tasks, and the emitter-based lambdas move over unchanged, so no behaviour shifts. Any caller of baiduOcr or aliyunOcr probably needs its local types updated, and that still needs a look. A test should check three things: baiduOcr emits a word list on success and an error on server or parse failure, and aliyunOcr errors instead of emitting an empty result.